The scene renderers for the dog dial use texture-loading and background-drawing calls that no longer match the current render library. The breed-specific cloud spritesheet has to load from its file path again. The scene background has to draw through the same white-path call that the other dog dial scenes use. Without this, the scene does not build or render consistently alongside its siblings.

Today CloudScene deletes the old cloud texture, then rebuilds cloudSprite by calling TextureManager.getInstance().loadTexture with the path "fs_dog_dial/" + getBreedName() + "_clouds_body.png". It does this in two places. In draw it calls renderer.draw(background, mvpMatrix). The render library now appears to split the path-only load into loadTextureFromFile. Elsewhere, loadTexture with a wrap-mode argument returns an app.text.render.Texture object instead of an int. For the background, RainScene, DogNightScene and DogDialRenderer all switch to drawWhite. I keep CloudScene matching them so every scene draws its background the same way, rather than keeping a separate plain draw here.

Both sprite rebuilds use the same argument list, 1, 4, 4 for frame layout, and still set playing false afterwards. Only the load call changes in each, and I have to change both or one breed-switch path still uses the old call. I still need to check that loadTextureFromFile resolves assets the same way loadTexture did. I also need to check that drawWhite is the untinted path. A test should confirm that switching breed loads each breed's cloud sheet and frees the old texture. It should also confirm that the background renders unchanged in colour.